After switching away from the map tab and back, the map is wrong. Leaving closes the sockets but leaves the old markers behind, so people can appear twice, or appear on stale markers that no longer move. Each person should have exactly one marker, mine at my last known position, and members' markers should follow their live updates.

Right now `stopTrackers` closes every tracker socket and the own socket, but it keeps `activeTracking` pointing at the closed tracker and leaves every marker on `googleMap`. `initLocationTrackers` runs when the map comes back. It launches `InitMyMarkerCoroutine` and `restartTracking`, which add fresh markers next to the old ones. The set-up done when the map first became ready is probably not redone, so the new markers may never get updates. To fix this, `stopTrackers` should also null out `activeTracking` and clear the map. The map is lateinit, so I guard the clear with `isGoogleMapInitialized()`. `initLocationTrackers` should re-run `InitCollectorCoroutine` first, so collection is wired again before the own marker and trackers are rebuilt. I still need to check that `InitCollectorCoroutine` can safely run more than once without stacking collectors.

Clearing the whole map, rather than removing markers one by one, fits because every marker on it comes from a tracker. Nulling `activeTracking` means the existing leave test has to grab the own socket before navigating. That test should also check that the markers end up empty. A new test should leave and return to the map tab twice. It should then check that there are exactly two markers, that mine sits at the last GPS fix, and that the member's marker moves when their socket sends a position.